The MAC address and device ID helpers in BrowserUtils carry an unclear "2" suffix, and the ad request code in BoatAd calls them under those names. The helpers should have plain, descriptive names so callers read clearly and nobody wonders what a "2" variant means.

When BoatAd builds its extra request parameters, it maps ExtraParam.WIFI_MAC to BrowserUtils.getMacAddress2 and ExtraParam.IMEI to BrowserUtils.getDeviceId2. ANDROID_ID already goes through the plainly named getAndroidId. The suffixed helpers read the MAC from WifiManager's connection info and the device ID from TelephonyManager, and log each value. The suffix says nothing about behaviour. I am renaming them to getMacAddress and getDeviceId rather than adding wrappers or leaving aliases behind, so there is one obvious entry point for each value. The method bodies, including the documented failure when the service lookup returns null, stay exactly as they are.

Because these are public static methods, every caller has to move to the new names. Other call sites probably exist beyond BoatAd, so I need to search the whole project and update each one. I also need to check whether methods named getMacAddress or getDeviceId with the same signature already exist in BrowserUtils, because they would clash. A test should confirm that the WIFI_MAC and IMEI extra params are still filled with the values the system services return, and the build should show no remaining references to the old names.